In PopupRateIt, the note sprite in the rate-it popup is built into a local variable that is used only once. The sibling popups are being cleaned up the same way. The goal is to drop that one-use temporary so the popup setup reads more simply. What appears on screen must not change.

Right now the rate-it popup builds a Sprite from the NOTE_02 texture and the shared vertex buffer object manager. It stores it in a final local named mSprite and passes it straight to mListView.addItem. Nothing else touches it. The "m" prefix also makes it look like a field, which is misleading. The other popups (skills, NPC, one-button) are getting the same kind of tidy-up in this pass. So I'll create the sprite inline inside the addItem call, the way the title LabelText and the Text item next to it already are.

Behaviour stays the same. The constructor arguments, the order of the list items and the timing of construction don't change, so the title, the note image and the text still appear in that order. There's no logic to test. A quick visual check that the rate-it popup still shows its image between the title and the text is enough.